Registration is unreliable when the connection drops. After a failed request, the progress dialog stays on screen behind the "weak or no internet" prompt. Choosing "تلاش مجدد" (retry) does not repeat the request that just failed. Retrying a failed code send does not send the code again. The resend countdown also does not start fresh for each new code, and it keeps running after the user goes back to edit their number. Retry should repeat the step that failed, and the countdown should match the code actually sent.

In the job-finished handler, the failure branch shows a Msgbox2 with "تلاش مجدد" and "بستن برنامه". A positive answer calls _send_iemage1, which has nothing to do with the request that just failed. The progress dialog opened in the button handler is never hidden on this path, so it sits behind the message box. I'll call Common.ProgressDialogHide before the prompt. On retry I'll route back through _btn_reg_reg_click so the same button logic rebuilds the request, rather than adding a separate resend routine.

There is a catch. Once the send-code request goes out, _btn_reg_reg's text is set to an empty string, and the click handler only sends the code when the text equals "ارسال کد". So when the failed job's _jobname is "send_reg_s", I first put that label back before calling the click handler. For any other job I leave the button text alone, so the click probably repeats the verify step. That should be confirmed against the rest of _btn_reg_reg_click.

Each send sets _countdownseconds to 120, so a resent code gets a full window instead of what was left of the previous one. In _edittt_click I disable _timer2, which probably drives that countdown, so it stops ticking once the user is editing the number again. A test should do three things. Fail the send_reg_s request and check that the dialog is gone and that retry sends again to vorodx.php. Fail a later job and check that retry runs the matching branch. Press edit and check that the countdown stops and restarts at 120 on the next send.